The leave application model declares its JSON keys with an annotation, `b_2` from a package named `qc`, whose meaning is unclear. That makes it hard to tell whether the JSON library actually honours the key names. The most fragile case is `comment`, which must come from the server's `description` key. I want this model, and the other request and response models that use the same unclear annotations, to declare their keys with Gson's standard field-name annotation. Every wire name must stay exactly as it is today. Leave payloads must keep parsing and serialising correctly, and the models should be readable and maintainable.

`LeaveApplication` is a `@Keep`, `@Parcelize` data class. Each constructor property carries `@b_2("…")` with its JSON key, imported from `qc.b_2`. Most keys match their property names. The exception is `comment`, which is bound to "description". That one entry is why the annotations cannot simply be dropped in favour of default property-name mapping: doing so would silently lose the description text. The annotation itself is a short, unclear name, so nobody reading the class can be sure which serialiser recognises it.

My fix is to replace each `@b_2` with `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is, and to swap the import. I considered keeping `b_2` and documenting it. That still leaves the mapping dependent on an annotation whose handling is unclear. The standard Gson annotation states the intent directly, and the serialiser probably already understands it. `@Keep` and `@Parcelize` stay as they are, so the parcel layout does not change. Date, enum and list fields (`status`, `records`, `approvals`, `attachments`) keep their types. Their conversion still depends on however the Gson instance is configured, and that configuration is untouched.

The same swap has to happen across the other models. `MarkAttendanceRequest`, `AttendancePunchItemDto` and `AttendanceInfo` are among them. So are `DeleteAttendanceRequest`, `SubscriptionsItem` and `SyncStaffRequest`. Some of these use `JsonFieldName` and others use `qc.b_2`. In the Java classes, helpers from the `Yq` package also become `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, so those files compile against standard names. In each file I keep key strings identical, including the `id` key that maps to `attendanceId`. `@Transient` on `pendingForApproval` stays, so it remains excluded. I still need to check that the Gson dependency is declared for every module that now imports it, and that nothing else refers to the old annotations.

A test should deserialise a sample leave JSON and assert the following:
- `description` lands in `comment`.
- `isHalfDayLeave`, `isCompOffLeave` and `canApprove` bind correctly.
- `leavesAvailed` and `unpaidLeaveCount` parse as doubles.

Serialising back should produce the same key set, "description" included. A parcel round trip should return an equal object. Similar key-level checks on `MarkAttendanceRequest` and `AttendancePunchItemDto` would pin the renamed keys there too.